When an account is disabled, the disabled-account screen shows the three buttons but never shows the explanation. The view model holds the right message, such as the text for the authentication case, but nothing puts it on screen, so users do not learn why they were blocked. The message should appear in the screen's text view on first display. It should update whenever the view model's message changes or the view model is replaced. Tests should check the text that is actually on screen, not only the view model's value.

The binding class wires DisabledAccountViewModel to three buttons only. It watches two observable slots, enabledFirst at slot 0 and enabledSecond at slot 1. Its dirty bits are 0x1 and 0x2 for those fields, 0x4 for a replaced view model and 0x8 for a full rebind. executeBindings writes a view property only when one of that property's source bits is set. The view model already exposes messageText as an ObservableField<String>, but the binding never reads it or registers for it. No text view is held at all, and mapBindings is sized for five slots: the root, three tagged buttons and the one view in sViewsWithIds. That is why the message stays blank whatever the view model holds.

I will give the text view a binding slot of its own, index 5. That raises the mapBindings size to 6 and keeps the existing indices unchanged. In the private constructor I will cast bindings[5] to a TextView, keep it as mboundView5 and clear its tag the way the other bound views are cleared. The layout probably needs that text view tagged so mapBindings puts it at index 5, and that still needs a look. The observable slot count passed to super goes from 2 to 3. onFieldChange gets a case 2 that routes to a new handler, which sets a dirty bit when fieldId is 0.

For that bit I pick 0x100, which is outside the four bits already documented. I still need to check that nothing else in the class uses it. Because mDirtyFlags starts at -1L, the first pass has every bit set. The outer guard in executeBindings widens from 0xf to 0x10f so a message-only change gets into the block. Inside it, the message is read under 0x10c, so a replaced model, a full rebind or a message change all re-read it and call updateRegistration(2, …). The text is then written through TextViewBindingAdapter.setText under the same mask. I will update the class comment to describe the new bit.

I could set the text once from the activity. I reject that because it would not follow later updates to messageText, and a replaced view model would leave stale text on screen. Keeping the text inside the binding's dirty-bit scheme means a change to enabledFirst or enabledSecond does not rewrite the text, and a message change does not touch the buttons.

Edge cases: with a null view model, the field stays null, the registration for slot 2 is cleared, and setText gets null, so the view is emptied and does not keep old text. The same happens if the model is present but its messageText field is null. If the field holds null, the text is cleared in the same way. Replacing the model sets 0x4, which falls inside 0x10c, so the new model's field is registered and the old one is dropped.

The sign-in test currently compares the auth string with disabled.viewModel.messageText.get(). That passes even though nothing is displayed. It should instead collect every TextView under android.R.id.content that is not a Button. It should assert that their texts are exactly a one-item list holding the auth string. That pins down that the message reaches the screen and that no other plain text view shows something unexpected. The existing assertion that no session was created stays as it is.